The class that observes a requested result, used by the server spinner listener, the episode, genre and season subscribers, and the launcher fragment, is called `a_2`. That name says nothing about what it does, and an unrelated click-dispatching class has the same name. It should have a descriptive name so that call sites read clearly, with behaviour unchanged.

Right now `ServerSpinnerListener` rebuilds `player.genreTitles` with a `switchMap` over `genreIdLiveData`. It then observes the result through `new com.paypal.pyplcheckout.home.view.activities.a_2(ServerSpinnerListener.this)`, and that constructor fixes `kind` to 0. `EpisodeLoadSubscriber`, `GenreSelectSubscriber` and `SeasonLoadSubscriber` do the same with kinds 1, 2 and 3. `LauncherFragment` uses kind 4 for its view model's result. Nothing at these call sites tells a reader what `a_2` is. A separate `View.OnClickListener`, also named `a_2`, makes searching and reading even more confusing.

I'll rename the observer to `ResultObserver` and keep the same package and the same five constructors. Each constructor keeps its `kind`, so the dispatch is untouched. I'll also drop the note about how the class got into this package. I'm choosing a plain rename over replacing it with per-site lambdas, because that keeps the change purely mechanical. The call sites use the fully qualified name, so each one needs that name updated, but no imports change. I'll rename the click dispatcher to `TargetClickDispatcher` at the same time. Other references probably exist in files I haven't checked yet and still need a look. A test should confirm that each constructor still yields kinds 0 through 4 and that the project compiles with no remaining `a_2` references to the observer.